The welcome presenter for third-party cards still builds its "learn more" action with the old modular CardAction type. The card-action builder and the action-binding path are moving to the module ClientAction proto. This presenter needs to build and bind a ClientAction so that it keeps compiling and the learn-more link keeps working after that migration.

In ThirdPartyWelcomePresenter, the bind step reads the card's ThirdPartyWelcomeData. It sets the title and description, then builds an action with new CardActionBuilder(266).buildWithUrl(learnMoreUrl, null). It stores that in a local typed as com.google.android.apps.sidekick.modular.proto.CardAction and passes it to bindAction on the learn_more view. CardActionBuilder is being moved to return com.google.android.apps.sidekick.proto.module.ClientAction instead. Elsewhere, for example in PlayServicesCard, CardModule's action field is becoming clickAction. The CardAction local would therefore no longer type-check.

The fix here is narrow. I swap the import to ClientAction and retype the local. I keep the builder call, the 266 type code, the URL, and the bindAction call as they are. The bindAction overload in ModulePresenter probably has to accept ClientAction as well, so that needs a look. Other presenters that still import the modular CardAction will need the same treatment. ThirdPartyWelcomeData stays in the modular proto package. A test should check that tapping learn_more still fires an action built from learnMoreUrl with type 266.